The per-request client factory in ApiClients still works through the in-house ApiHandle wrapper from the `remote` package. The rest of the networking layer, such as AppInfo, now speaks Retrofit directly, so ApiClients no longer lines up with it. The factory should produce a real Retrofit instance, built from the shared NetManager configuration, so callers can build service calls from it without a translation layer.

Right now Companion.create takes the shared ApiHandle from NetManager.Companion.getInstance().getRetrofitHandle(). It validates and signs the request params and takes the shared OkHttpClient. If that client is present, it derives a per-request builder with extra interceptors such as ResponseBodyInterceptor. It then copies the handle through getBuilder() and setClient(). AppInfo.build already takes a Retrofit and returns a retrofit2 Call, so create has to return Retrofit as well, or every caller will need a conversion. That means switching the import to retrofit2.Retrofit and changing the return type and the local types, including client2.

I'm mapping the wrapper calls onto Retrofit's own API. getBuilder() becomes newBuilder() and setClient() becomes client(). I'm doing a direct swap rather than adapting the wrapper, because newBuilder() already keeps the base URL and converters and only changes the client. NetManager's accessor also moves to SingletonHolder.getInstance(), with getRetrofit() and getClient(). That has to agree with whatever NetManager now exposes, which I still need to check. The null paths stay as they are: if there is no shared client, builtClient and handleBuilder stay null. A test should confirm that the returned Retrofit keeps the default base URL while using the per-request OkHttpClient.